The abstract per-character method on CharSource, which every script composer implements and TextLayouter calls, is named available2. The name is opaque and says nothing about what it returns. It should be renamed so its purpose reads clearly across all implementations and callers.

Today CharSource declares an abstract available2 with no documentation. GujaratiComposer, MalayalamComposer, ComposeEngine and ByteScanner each implement it. Each takes currentChar and returns 0 while a syllable or cluster is still open, or a width once glyphs are ready. TextLayouter stores the result in nRendered and compares it against the remaining line width. Nothing about "available2" conveys this. I want one name that says the method composes input, plus a short doc on the abstract declaration describing the return value. Renaming the abstract method forces every subclass to follow, so all four overrides change together.

The behaviour stays the same. Only names and comments change. Comments that mention the old name also need updating, such as the reset() notes in GujaratiComposer and MalayalamComposer. In TextLayouter, nRendered becomes syllableWidth to match what the value is. I'll probably search for remaining references elsewhere. Existing layout tests should pass unchanged.